When a user's points exactly equal the last gamification level's threshold, no level in the level pager counts as current. Someone who just reached the top level should see it marked as their current level. Every point total at or above the first threshold should map to exactly one current level, including the top one.

In `isCurrentLevel`, a level counts as current in three cases. The first is the first level when points are below the next threshold. The second is the last level when points are strictly greater than its threshold. The third is any level with a next one when points fall in the half-open range from its threshold up to the next. For the last level, points equal to its threshold fail the strict greater-than, and no earlier level matches either, because their ranges stop just below that threshold. So the user lands on no level exactly at the moment they reach the top.

The fix is to make the last-level check inclusive, so it agrees with the inclusive lower bound the middle-level check already uses. The Javadoc, which currently documents the gap as expected, needs to be updated to match. Tests should pin down that, with thresholds 0, 100, 300, 300 points makes position 2 current and position 1 not current. Values above 300 and values in the middle should still select exactly one level. A single-level list probably still needs a look, since neither the first-level nor the range clause applies there.